A synced route favourite carries the bus line id as text, though the sync data sends it as a number under "bus_id". The id should be held as an integer so that reading a route and matching duplicate favourites compare bus lines by number.

Today FavSyncRoute keeps busId as a String. fromJson fills it with optString("bus_id", null), and sameRoute compares it with the null-tolerant eq helper, alongside path type and the start and end names. Since bus_type, path and plan are already read with optInt, keeping busId as text is out of step with the rest of the record. It probably also means numeric ids arrive as strings and other code has to convert them.

I'll make busId an int, read it with optInt("bus_id"), and compare it in sameRoute with plain ==. A missing or unparsable bus_id now becomes 0 instead of null, so two routes that both lack a bus id still count as the same. That matches how the other int fields default. I'm not adding a null sentinel, because the other numeric fields don't use one. The catch is that every caller that reads or writes busId, including wherever the record is written back out to JSON, has to move to int, and those still need a look. A test should check that a numeric bus_id round-trips, that a missing one gives 0, and that sameRoute tells two different bus ids apart.